The main-activity test checks only the first refusal from the licence server. It does not check what happens when the user presses "Já renovei / verificar novamente" and the server cannot be reached. We want a test proving the refusal message stays on screen and the state is marked as coming from the cache, so that an outage never silently changes what the user sees.

Today the `licenseServer` rule starts a `LicenseServerStub` in `before()` on the port taken from `license_server_url` and closes it in `after()`. The test waits for the refusal, asserts that `LicenseServerStub.MESSAGE` is shown, that the first-connection prompt is absent, and that `allowsUsage` is false. That covers an answered request but not a retry after the server is gone. I want to extend the same test: close the stub, click the retry button by its visible text, wait until `licensing.state.value.fromCache` becomes true, and then assert the server's message is still displayed. I'll use `rule.waitUntil` with a 30-second ceiling, because the retry has to fail to connect first. I also need the `performClick` import.

Closing the stub inside the test means `after()` will call `close()` a second time. I'm not sure `LicenseServerStub.close` tolerates that, so I'll wrap the teardown in `runCatching` rather than touch the stub. That keeps the change to this one file and means a double close cannot hide the test's real outcome.